Team members loaded in the super team screen carry no customer identifier. Nothing that later acts on a selected member, such as opening details or issuing a follow-up request, can tell which customer it refers to. Each listed member should keep the customer ID returned by the server.

In SuperTeamActivity the response loop builds a TeamModel for each JSON object. It uses the photo, a full name built from Firstname and Lastname, EmailID, Phone, an address built from City/State/Country, the date part of Datecreated, and Status, then adds the model to mdata. The CustomerID field is never read, so once the list is built a member can be matched to its customer only through display fields such as the email. That is fragile.

TeamModel's constructor already takes twelve positional strings, and other callers probably depend on it. I prefer to add an id field with a getter and setter rather than a thirteenth constructor argument. So I build the model, call setId with object.getString("CustomerID"), and then add it to the list. If the key is missing, getString will throw. The existing catch handles that, but it probably ends the loop early, and whether that matters still needs a look. A test should check that each parsed member's getId equals the CustomerID in the response.